Several fragments import the local data source that stores app-level flags (the "did show tips" flags, the just-added-item flag) under the alias AppCache. Other fragments probably use the real class name. The alias hides what the object actually is, makes searching for its usages unreliable, and sits oddly next to other aliases such as StuffCache and StuffSettingCache. We want these call sites to refer to the data source by its real name, AppLocalDataSource, so the code reads consistently and is easy to grep. Tip behaviour and the stored flags must not change.

Today the items-in-my-box fragment imports com.belralio.box.datasources.local.AppLocalDataSource as AppCache, and every tip check goes through AppCache.App. That covers getDidShowTips and setDidShowTips for ItemSelectTips, ShareTips, PayStatusTip, AddMutiItemsTips and ItemSortOnlyNoGroupTip, plus the isJustAddItem flag that is read and cleared in one block. The same alias shows up in the items-sort, item-detail pager, edit-box, selectable-item setting, statistics-type and item-of-mine fragments. There may be more files using it, so I will search the whole project for "as AppCache" and not trust a single file.

There is no runtime problem here. The issue is readability and discoverability. A search for AppLocalDataSource misses these call sites. "Cache" also suggests something that can be thrown away, when this is persisted user preference that decides whether a tip ever shows again. I want the real name wherever it is used.

I am only removing the AppCache alias. StuffCache (ItemLocalDataSource) and StuffSettingCache (BoxSettings) have the same naming problem, but renaming them touches other classes and widens the review, so they can be a separate pass. One option would be a typealias, or renaming the class to AppCache. That would make the misleading name official, which is the opposite of what I want. A plain import and replacing each qualified reference is the most direct fix. Nothing else named AppLocalDataSource is imported in these files, so the bare import should not clash, though the compiler will confirm it.

Each replacement has to be mechanical. The ordering in the isJustAddItem block matters. The flag is cleared before the ItemSelectTips dialog is shown, so the tip appears at most once per added item even if it is closed. That order must stay exactly as it is. The share paths also need care. In the item-selection action and in the box menu, both the close and no-more-tips buttons go on to createShareItems or createShareBox, and only the positive button stores the flag. The AddMutiItemsTips and ItemSortOnlyNoGroupTip paths likewise continue to pushImagePicker or pushItemSort from either button. I am changing only the qualifier, not the lambda bodies, so the flow stays the same.

Across the other fragments the pattern is the same. The import line loses the alias, and each AppCache.App becomes AppLocalDataSource.App. Where a comment sits above a tip block, it stays unchanged. After the edit I will grep again for any remaining AppCache identifiers, including in view models or adapters that may use the alias, because the build fails on any reference I miss.

This is a pure rename, so no new behaviour needs a test. The compiler is the main check. If tip tests exist, they should still hold. With the flag unset, the dialog appears; choosing "no more tips" sets it; choosing close leaves it unset, so the tip shows again. For the add-item case, isJustAddItem ends up false after the screen starts, whatever the tip state. A quick manual pass through sharing and the pay-status sort and group options would confirm the dialogs still appear and continue as before.